Across the activities, many local variables and parameters have meaningless names such as i, s, s1, tx, rv1, basebean and arg2. In HomeActivity, the user-name TextView is just called textView, and openDoor takes an int i whose meaning (1 starts taking orders, 0 stops) has to be read from the doc comment. These names make the code hard to follow and easy to misread. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

In HomeActivity's view setup, the TextView found by activity_tv_user_name is held in a local called textView. It is then filled with the "name" setting, which defaults to "驿站". The name says nothing about which of the many views this is, so I'll call it tvUserName. That fits the tvBusiness style already used nearby. openDoor(int i) disables svBusiness, then branches on i==1 to send flag "1" and on i==0 to send flag "0". Any other value leaves the switch disabled and returns. The parameter really is the business flag that goes to IS_BUSINESS, so I'm renaming it flag and updating the doc comment to match. I'm keeping it an int and not turning it into a boolean or enum, even though the code hints at that. The third path, where any other value just disables the switch, is documented behaviour, and a type change would alter semantics and callers. This is a pure rename.

The same treatment applies elsewhere. StageSettingActivity gets settingInfo, timeRange, and kind for the "time"/"img" selector. PrintFailActivity and PakageDetailActivity get descriptive names for the span links and bundles. InfoAuthenticationActivity gets requestCode and hintText. AdviceListActivity gets lvPairedDevices and lvNewDevices, while the layout ids rv1/rv2 stay as they are. onItemClick gets position and id. The layout ids are resource names, and changing them would touch XML, so they stay.

Every edit is local to a method or a private field. The risk is only a missed reference or a name that shadows a field. For flag in openDoor, the branches also pass a string literal named "flag" to params. That is a request key, not the variable, so it must stay as it is. There is no new behaviour to test. The check is that the build compiles and that toggling the business switch still sends "1" or "0", re-enabling the switch once the request completes.